Replacing data series with trendlines fails on scatter charts. Replacement assumes an ordinal chart, so a scatter chart breaks on the cast. Replacing should work for scatter charts too. The trend series should take the original series' slot and keep both its x and y axes.

Today replaceDataSeries always casts the chart to OrdinalChart and the trend series to LineDataSeries. It then hands over the numeric axis of the old SingleValueDataSeries. Its own comment admits that a scatter chart would fail the cast. Scatter series carry two axes, so the ordinal path can't express them. I'll branch on the builder's existing isOrdinal flag. The ordinal branch stays as it is. In the else branch I'll cast to ScatterChart and ScatterDataSeries and pass the old series' getXAxis() and getYAxis().

That branch needs a matching setDataSeries on ScatterChart. It takes an index, the series and both axes. It sets the list slot, registers the series, adds any axis not already on the chart, and assigns the axes to the series. I'll also update the Javadoc.

The else branch relies on the trend series built for a scatter chart being a ScatterDataSeries. That probably holds, but it still needs checking where trend series are created.

A test should replace a scatter series at a given index. It should then check that the trend series sits at that index, uses the same x and y axes as the original, and that the chart gains no extra axes.